When the monitor stops answering a command, the request waits forever unless the caller happens to wrap it in its own timeout. A silent device can hang the worker indefinitely. Each request should give up on its own after a bounded wait, and the link should then be treated as failed and closed.

Right now the request in BleDataWorker writes the packet with its CRC8, then calls link { answers.receive() }. The receive on the answers channel has no bound of its own. link only catches TimeoutCancellationException, so a dead device is noticed only if the caller set a timeout. A caller that did not just suspends there. I want each request to carry its own limit, so I'll wrap the receive in withTimeout(10000) inside the block passed to link. The timeout exception then reaches link's existing catch, and the link is counted as failed and closed the same way as for a caller's timeout. I will not add a second failure path.

If the caller's timeout is shorter, it still fires first. Both paths throw TimeoutCancellationException, so link treats them alike. I'll update the comment on link so it names both timeouts. A test should pin that a request with no reply from the device ends after about 10 s, with the link closed, even when the caller sets no timeout.